The cut-point calls (count, cut, delete, personal list and status update) each build a sign string from a per-request value looked up through `AppUtil.getKey(keyType)`. That helper is being replaced by a differently named config lookup in `AppUtil`, so this code has to follow. The repository should use the new lookup and keep producing exactly the same sign strings and service arguments as today. If these calls are left behind, either the build breaks or they read the value some other way than the rest of the app. Nothing else about how the requests are built or sent should change.

Each public method here builds a request object and sets whatever fields belong in it. It then calls `CryptoUtil.encrypt` with `AppUtil.getKey(req.getKeyType())` and `req.toString()`, and passes the result to the matching `getLiveVideoService()` call along with `BaseConstant.VIDEO_URL` and the other arguments. There are five of these: `getCutPointCount`, the cut-point call that sets `businessType`, `deleteLiveVideo`, the personal list with dot types 3, 4 and 6, and the status update that puts `previewAddr` into the title. The only thing that needs to move is the name of the lookup.

I am changing just the call target to `AppUtil.getConfigValue(req.getKeyType())` in each of the five places. I am not pulling the repeated sign line into a private helper, even though the code invites it. The comments in these methods depend on where that line sits: every field must be set before it, and `cutPointId`, region, language and the fixed "200" stay outside the signed request. A shared helper would make that ordering easier to get wrong and would widen the change beyond the rename. The `keyType` argument, the encrypt call and the order of the service arguments all stay as they are.

Before switching, I need to check that `getConfigValue` returns the same value as `getKey` for each key type these requests use. If it differs for any type, for example a default or a null for an unknown type, the server would reject the sign without any visible error on the client. Other callers of `AppUtil.getKey` elsewhere in the project probably need the same switch. That still needs a search before the old name is removed. There may also be other `getKey` methods on unrelated classes, such as an image loader's key manager, so the search has to be limited to `AppUtil`.

A test should check that, for each of these five requests and its `keyType`, the sign is identical whether the value comes from the old lookup or the new one. It should also confirm that the service receives the same arguments in the same order as before.